The edit-NCR fragment is full of statements that build a StringBuilder message such as "ncrDetailResponse: " plus an exception message, then throw the result away. They look like logging but print nothing and go nowhere. They clutter the catch blocks and the WBS dialog callback, and they mislead readers into thinking errors are being recorded. I want these dead expressions gone from the fragment so the code honestly shows what it does. Behaviour must not change: the same dialogs, presenter calls and progress-dialog handling should happen as before.

Across this fragment nearly every catch block holds one statement, a freshly made StringBuilder with a label and e.getMessage() or e.getLocalizedMessage() appended. The result is never assigned, passed to a logger or returned, so the object is built and discarded. The same pattern shows up outside catch blocks too. One statement appends an empty string to selectedWbsId before the WbsLevelDialog is constructed. Another, inside getWbsDialogData, concatenates wbsCode, wbsTaskName, parentTaskId, taskLevel and wbsId into a message nobody reads.

These statements probably once fed a Log call that was later stripped, leaving the message construction behind. They do no harm at runtime beyond a small allocation, but they make the error handling look deliberate when the exceptions are in fact swallowed silently. A reader scanning ncrDetailError or getNcrUpdateError would reasonably assume a log line exists.

The choice is between deleting the expressions and turning them back into real logging. The task is cleanup with no change in behaviour, so I'll delete them. Restoring Log.e calls would add output and a tag decision that nobody asked for. Wrapping them in a debug flag would keep the clutter. I'll leave the catch blocks empty rather than removing the try/catch. The try blocks guard calls like progressDialog.dismiss(), presenter calls and dialog setup that may throw when the fragment is detached. Dropping the guards would change what happens on failure. The only statements that survive in the catch blocks of getProjectBasicDetailsResponse and its sibling are the progressDialog.dismiss() calls, and those stay exactly as they are.

I need to check that none of the removed expressions has a side effect. Appending a String, int or exception message to a new StringBuilder touches nothing outside it. e.getMessage() and getLocalizedMessage() are plain getters on Exception, and reading selectedWbsId or the callback parameters is side-effect free. The subtle spot is getWbsDialogData. Its parameter parentTaskId shadows the field, and the assignment EditNcrFragment3.this.parentTaskId = parentTaskId has to stay untouched, along with the existing comment explaining the qualified name. Likewise the comment about the dialog only being dismissable through its own controls stays above the WbsLevelDialog construction.

Nothing else in the file should need edits. If StringBuilder is referenced only by these expressions, no import exists for it anyway, since it lives in java.lang. Whether other fragments carry the same pattern is worth a look, but it's out of scope here.

There's no new behaviour to test. A check would confirm the fragment still compiles, and that the NCR detail flow, the update-task responses and the WBS dialog selection still set parentTaskId and the other fields as before. Error callbacks should still just dismiss the progress dialog. Existing tests or a manual run through the edit screen should cover it.